Several helper names in the SDK utilities say something other than what the helpers do, and the find-password/registration dialog is full of them. Every validation message ("账号不能为空！", "请勾选协议！", "链接为空", and so on) goes through a helper whose name suggests it saves a boolean preference. The agreement checkbox reads its starting state through a helper whose name suggests it returns a URL, but it holds a "1"/other flag. Anyone reading the dialog is misled about what it does. The names should describe what the helpers actually do, and nothing the user sees should change.

In the dialog, every path that has to tell the user something calls SdkUtils.saveBooleanFlag(context, message, false). That covers the empty link in showProtocol, the empty phone number in sendPhoneCode, and each validation branch for dialogType 2 and 3: empty account, empty password, mismatched passwords, empty phone, empty code, and an unticked protocol when SdkGlobals.isProtocol is "1". The arguments are user-facing Chinese strings, so these calls are plainly meant to show a message. The name describes storing a preference, and a reader who trusts it will think the validation is writing state. The same applies at the top of the agreement setup. SdkUtils.getUserGuideUrl(context) is compared against "1" to decide whether setAgreed(true) runs. The existing comment already treats the value as "1" or anything else, not a link.

The cause is only naming. The helpers behave correctly and the callers use them correctly, so the cure is to rename them and leave their bodies alone. The message helper becomes showToast, and the guide accessor becomes getUserGuideFlag. I could keep the old names and add comments at each call site, or add new names that delegate to the old ones. Comments would have to be repeated at more than a dozen call sites and would still leave the misleading name in place. Aliases would leave two names for one thing. A direct rename is cleaner, and the compiler will find every caller.

While I'm in SdkUtils, I'll fix a few neighbours with the same problem. setupExitListener does more than set up a listener, as its callers in TimeLimitManager show: they call it when the user must be sent offline, so it becomes logoutAndExit. The parameters of getCachedString are named key and defaultValue but are passed straight to store.getPref. I'll rename them to type and key, probably to match what getPref expects; that still needs a check against AccountStore. The AccountStore parameter of onLoginSuccess is called userInfo, which hides its type, so it becomes accountStore. None of these changes what is passed where.

Edge cases barely apply because behaviour stays the same. The checkbox still starts ticked only when the stored value equals "1", and null or anything else still leaves it unticked. Every validation branch still breaks out of the switch after showing its message, the protocol check still runs only when isProtocol is "1", and the third argument stays false everywhere. I need to make sure the renamed message helper keeps the same signature, so the string-plus-boolean calls compile without change. Calls that pass runtime text, such as orderInfo.getMsg() or an error string joined with errorCode, also need to keep working.

Beyond this dialog, every caller has to move with the rename. SdkUtils itself uses the message helper in its order-info and binding callbacks. GuideActivity checks the guide value in onCreate together with AgreementLinks.isOpenGuide. TimeLimitManager calls the exit helper from several ShutListener.onShut callbacks and from the offline branch. Other dialogs and activities in the project probably call the message helper too, so I'll rely on the build to find any I miss rather than on a text search alone.

For tests, GuideActivityTest already clicks the agree button and asserts the stored guide value is "1". It should assert through the new accessor name, so the test proves the flag round-trips under the name it now has. A test of this dialog would be worth having as well. It would submit an empty account and check that a toast with "账号不能为空！" appears and that no registration request is sent. That would show the renamed helper still shows a message and the early exit still holds.